The speech playback timeout task holds its pending reply under an unclear type name, unlike the other speech tasks being cleaned up. It should use the same readable result type so callers can pass one consistently and the code reads clearly. Playback behaviour must stay the same.

TimedTask's kind 0 path stores an AudioTrack, a generation number, a PcmSpeechPlayer and the pending reply. The constructor takes that reply as a8.m_2, and run() casts the Object field callback back to a8.m_2. It then waits up to three seconds for the written audio to finish playing, and an exception during the wait also ends in a null reply. The name a8.m_2 says nothing, and PcmWriteTask, RecognitionCancelTask and SpeechRecognitionListener are all moving to results.MethodResult. This task should take the same type so one result object can be handed from the write task through to the timeout.

I change only the constructor parameter and the cast. The callback field stays Object because the class has more than one kind and the field is probably shared between them. Narrowing the field could break the other kinds.

Anything that builds a TimedTask for kind 0, probably PcmSpeechPlayer, has to pass the new type. That still needs a look. PluginCallHandler imports MethodResult from a different package, methods rather than results, so I need to check which one the player actually holds or the calls won't line up.

A test should confirm that playback that finishes, playback that times out, and an interrupted wait each still send exactly one reply. For the interrupted wait, that reply should be null.